When several notifications are showing at the same time, their action broadcasts all share one PendingIntent per action. Each new notification overwrites the extras of the earlier ones, so tapping or dismissing an older notification reports the newest notification's data. Each tagged notification's actions should carry its own payload, and consuming or dismissing one should still cancel that notification's expiry alarm.

Right now the broadcast builder always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every consumed, dismissed or expired intent for a given action resolves to one shared PendingIntent. Posting a second notification replaces the first one's extras. I'll derive the request code from the tag instead, using tag?.hashCode() and falling back to 0 when there is no tag. That way each tag gets its own PendingIntent per action, and FLAG_UPDATE_CURRENT only refreshes a notification that reuses the same tag. Untagged notifications keep the old shared behaviour. Two different tags whose hash codes collide would still share a slot, and I accept that.

Changing the request code breaks the expiry cancel path. Consumed and dismissed currently rebuild the expired intent through IntentFactory.createExpiredIntent(context, null). That call probably ends up with request code 0, so it would no longer match an alarm registered under a tag-derived code. In the receiver I'll rebuild it with buildBroadcast(context, ACTION_EXPIRED, extras?.getString("_tag"), null) so the request code matches again. I'll also need to check that wherever the expiry alarm is scheduled, it goes through the same tag-aware builder, or the codes won't line up. A test should confirm that two notifications with different tags keep separate extras, and that dismissing one cancels only its own expiry alarm.